During incremental track sync, the metadata of downloaded content for updated tracks is refreshed even when processing a sync batch has thrown. It should be refreshed only when the batch has been processed successfully, so that downloaded files don't pick up metadata from a failed or partial update.

In IncrementalTrackSyncOperation, each sync response is handled inside a try block. On success it submits RetrieveContributorImagesTask, then sets the last cloud sync time and the checkpoint. A catch on Throwable handles failures. After the try/catch, the code adds the size of mUpdateList to mProcessed and then calls TrackSyncUtil.updateDownloadedContentMetadata with asinsToVerifyMetadata. That call runs whether the batch threw or not, so a partial failure can still push metadata onto downloaded content. asinsToVerifyMetadata may be half-filled at that point, and the checkpoint was never advanced.

I'll move the call into the try block, after the contributor image task and before the sync time and checkpoint are saved. If it throws, it is then caught like any other batch error, and the checkpoint doesn't advance past an update that failed. mProcessed still counts the batch either way. The later comment about committing only after the metadata update still needs checking against the reordered flow. A test should throw during batch processing and check that updateDownloadedContentMetadata is not called. On success it should be called once with the batch's ASINs.